Several procedure classes have redundant casts that add noise and make the enchantment and effect logic harder to read. Examples are an `(int) 2` passed where an int literal already works, and needless casts to `Enchantment` or `PlayerVariables`. The task is to remove these casts across the procedures without changing any behaviour.

In UltimateBetrayalItemInInventoryTickProcedure, the holy-touch branch calls `itemstack.m_41663_` with `(int) 2`. Casting an int literal to int does nothing, so the level is 2 either way. The same pattern shows up elsewhere. The sword procedure casts `ENCHANTMENT_HOLY_TOUCH.get()` to `Enchantment`. The helmet procedure writes `(int) (1)` and `(int) (3)`, casts `cap` to `PlayerVariables`, and re-casts `entity` to `LivingEntity` even though the pattern binding `_entity` already exists. I am dropping the casts instead of rewriting the logic, so the conditions, levels and durations stay exactly as they are.

The edge case is type inference. Removing the `Enchantment` cast only compiles if the registry object's `get()` already returns an `Enchantment`, or a subtype the method accepts. The `cap` cast likewise depends on the capability's declared type, and the compiler will confirm both. Once the cast is gone, the `Enchantment` import in the sword file is unused and goes too. No test should see any difference. The holy-touch level should still be 2 and only be added while it reads 0, and the helmet should still add level 1 once.